Two pieces of account information the server sends are dropped today. After signing up, the title and message in the account-creation reply never reach the user, so they only see the e-mail confirmation screen. After logging in, the profile drawer does not show the account's full name and avatar from the server, only what is already stored locally. Both should reach the user: a popup with the server's sign-up message, and the real name in the drawer after login. The login flow tests should check this, and they should run the screens the way a user actually moves through them.

Right now the create-account listener stores the user and ignores the title and message in CreateAccountResponse. Its own doc comment says the listener reads none of the fields. updateUserAuthToken only writes the token and e-mail. That is why ProfileMenuTest has to write "Anna Muster" into the User by hand. Once the listener calls ImportantPopups.show with the response's title and message, and LoginSource fetches /account/me after a token is stored, the sign-up test in LoginFlowTest can pin down that the popup appears. It also stops at the e-mail confirmation screen, so I also want to check that the "sent to" label shows R.string.login_confirmation_send_to next to the address.

For the popup I look up the fragment tagged "userInteraction" in the signup activity's supportFragmentManager, cast it to DialogFragment, and compare the text of R.id.dialog_title with "Account created". The stub server presumably returns that title. I still need to check that ImportantPopups really attaches its dialog to the current foreground activity under that tag, and not to some other activity. If it doesn't, the lookup returns null and the cast fails.

The teaser helper builds MainActivity, clicks the login entry and opens NewFeatureActivity, but it never pauses MainActivity. The old comment in assertLoggedInAndBackAtTheList admits the consequence: the main screen, never paused, may start other screens first. Now login also starts a background user update through changeUser, which a resumed main screen could react to. So I keep the ActivityController instead of calling .get() at once, and pause it after the teaser opens, because in real use the teaser covers the main screen. I keep the waitFor on nextStartedActivity, since other screens may still be started before MainActivity. I only reword the comment so it no longer blames the unpaused main screen.